The draft publish job no longer compiles. The job listener's error callback now hands over a nullable Throwable, so our override and the error helper it feeds have to accept that. A publish failure must still mark the draft as failed and report the error.

Inside DraftPublishJob, the anonymous listener overrides onError(jobId: Int, e: Throwable). It sets the draft's status to 2, meaning failed, and then passes the exception to handleError. The callback it overrides now takes a nullable Throwable, probably because the job listener interface changed along with the wider nullability cleanup in this project. With the old signature the override no longer matches and the build fails. TweetPublishJob has the same listener and the same helper, and it gets the identical adjustment.

The simplest fix is to make both onError and handleError take Throwable?. I considered forcing a non-null value at the call site, but that would crash when the job reports an error with no exception. A nullable parameter needs nothing else, because handleError already starts with an `is JobException` check, and that check is false for null. A null error still sets the draft to failed, and then nothing matching JobException runs. A test should send a JobException and a null through onError and confirm that the draft status is 2 in both cases.